On another user's profile, the bottom button does the wrong thing. For someone who is not yet a friend it should offer to send a friend request, and for an existing friend it should open the chat. At the moment the two cases are swapped, so strangers cannot be added from their profile.

The activity maps the UI state to `!it.isFriend` and feeds that into `AddFriendChatCollector`, which treats true as "offer adding". In PersonalViewModel, though, `isFriend` is set when the profile's friends relation is 0. Despite its name, the flag already means "not a friend". Negating it again inverts the button: strangers get the chat action and friends get the add action. The simplest fix is to pass `isFriend` through unchanged and say in the comment what the flag really means. Renaming or re-deriving the flag in the view model would read better. But other screens may read `isFriend` with its current meaning, and that still needs a look before touching it, so I keep the fix at this one collector.

A Robolectric test should pin the behaviour. It has one account open another's profile, wait for the info to load, and tap `viewPersonalInfoBottomChatBg`. The friend-request dialog with `mSendBtn` should appear. After sending, the request should show up in the other account's new-friends list.